The numbered alarm action codes have no test coverage, so a regression in how they route would go unnoticed. Code 1018 should open the alarm screen, 1020–1023 should open it with the one-key nap 1 through 4, and 1046–1048 should open the all-music picker on its pages 0–2. I want a test that pins this mapping down, including that the picker really lands on the requested page with the matching tab highlighted.

IntentUtils.openIntent takes a context, an action code and a flag, and returns whether it handled the code. For the alarm codes it probably starts AlarmMainActivity with a "oneKeyAlarm" extra, or AlarmSelectMusicAllActivity with some indication of which page to show. Nothing in this test class checks that mapping yet. The neighbouring tests already use Robolectric's shadowOf(app).getNextStartedActivity() to capture the started intents, so I follow that approach.

I loop over pairs of code and expected nap value. That gives 1018 with 0 (the extra's default when it is absent) and 1020–1023 with 1–4. For each pair I assert the return value, the component class name, and getIntExtra("oneKeyAlarm", 0). For 1046 + page I check only the return value and the component. I deliberately do not assert the name of the page extra, because what matters is what the user sees. Instead I build the activity from the captured intent for page 2, the last one, and check two things: vp_alarm_music's getCurrentItem() is 2, and tv_music_collect has full alpha. Testing the last page guards against the picker defaulting to page 0. The alpha check makes sure the tab highlighting follows the pager and not only the pager position.

The ViewPager import is needed for the cast. Pages 0 and 1 are only checked for routing. Building all three activities would be heavier without adding much. The controller is paused, stopped and destroyed afterwards, the same way the other tests clean up.